In the channel and journeys adapters, several local variables have names that tell you nothing. Intents are called `i`, the inflated row view in `onCreateViewHolder` is called `i`, and the lambda parameter for the channel nodes is `it2`. Readers have to trace each one back to learn what it holds. I'd like these locals renamed to say what they contain, with no change in behaviour, so the adapters are easier to read and review.

In `CommonChannelAdapter`, `onCreateViewHolder` picks an inflated layout with a `when` on the view type and stores it in `i`. It then passes it to `ViewHolder(i)`. In `onSectionSelected`, the section's `channelsList?.nodes` reaches `setItems` through a lambda parameter named `it2`, nested inside `it`. Both names hide meaning. `i` suggests an index rather than a `View`, and `it2` says nothing about what it holds. The journeys adapter has the same problem: the Intents passed to `launchActivity` and `startActivity` are named `i`.

The fix is a plain rename: `view` for the inflated layout, `nodes` for the channel nodes, and `intent` for each Intent. I'm keeping the nested `let` calls as they are and only naming the inner parameter. I'm not restructuring the null-safe chain or the `when`, so the fallback to `item_channel_page_channel` and the `notifyDataSetChanged` refresh stay exactly as they are. Every use of each renamed local has to change at the same time. Each is a local, so nothing outside these functions is affected. No new test is needed, because behaviour is identical. A successful compile and the existing adapter behaviour are what to confirm.